The Java wrapper classes for the trajectory generator, the trajectory, the pose filter and the group handle still refer to the library's argument-holder type by its old name, ArgumentBuffer. The library now calls that type by a different name, so these wrappers should be brought in line with it and build against the current library. Every public method, overload and chained call, the error wrapping and serialization behaviour must stay exactly as they are, because callers depend on that surface. No leftover reference to the old name should remain in code or in comments.

Each wrapper keeps one private transient field holding the argument holder. In HebiTrajectoryGenerator it is argBuffer, created with ArgumentBuffer.of(16) in the field initializer and again in readObject after defaultReadObject, since a transient field comes back null. Every public method clears the field, adds its arguments and hands it to a private helper such as planJointMove, computeEstimateTime, readAlgorithm, applyAlgorithm, readMinDuration, applyMinDuration, readSpeedFactor, applySpeedFactor or applyVelocityLimits. The helper calls a superclass method inside a try, wraps failures in this class's Error type and, according to the comments, clears the holder on every path.

The need comes from the library side: the holder type is probably now published as ArgumentList, and this class names the old type in its import, the field declaration, both factory calls and every helper's parameter. The superclass methods the helpers pass it to, such as setAlgorithm2, setMinDuration2, setSpeedFactor2 and setPositions, probably take the new type already, but I still need to check their signatures in TrajectoryGeneratorBase to confirm that the value passes through without any conversion.

I am choosing a straight rename of the type and nothing else. I considered keeping a local alias or a subclass named ArgumentBuffer so that the wrappers would stay untouched, but that would add a second name for the same thing and hide the library's vocabulary from anyone reading these files. I also considered renaming the field argBuffer and the many comments that say "buffer", but that is churn with no behavioural payoff. The field is private, and the word still describes how the holder is reused, so I am leaving the field names and the surrounding prose as they are. The only wording I am changing is the estimateTime comment that names ArgumentBuffer.of, because it would otherwise point at a type that no longer exists.

The edge cases are about consistency. The capacity 16 has to stay identical in the field initializer and in readObject, since the widest estimateTime overload adds sixteen values. If only one of the two places switched type or size, a deserialized generator would behave differently from a freshly built one. The signatures of the private helpers must match whatever the public methods pass, or the chained calls like setAlgorithm(a).setMinDuration(d).newJointMove(p) will not compile.

The same edit applies to the sibling wrappers. HebiPoseFilter uses size 5, HebiTrajectory uses 5 and HebiGroup uses a field called request with size 34. HebiGroup also has a comment naming the factory that needs the same correction. Other wrappers in the package probably follow this pattern too, so I need to search the whole tree for any remaining occurrence of ArgumentBuffer, including in Javadoc, before I consider this done.

For tests, the build compiling against the current library is the first check. Beyond that, I would serialize and deserialize a HebiTrajectoryGenerator and then call the sixteen-argument estimateTime, to make sure readObject rebuilds a usable holder of the right capacity. I would run the setter chain ending in newJointMove to confirm the shared holder is still cleared between steps. I would also force an error inside a superclass call and check that it still surfaces as HebiTrajectoryGenerator$Error, and that the next call does not see leftover arguments.